The project list response callback names its parameter projectApplyInfos, but the list actually holds AppProjectBrief items. The name suggests a different model, project apply info, and misleads anyone reading or editing the paging logic. The parameter should be renamed to match what it holds. Behaviour should stay exactly the same.

In the ProjectBriefListRequest listener, onResponse receives a List<AppProjectBrief>, yet the parameter is called projectApplyInfos. The body calls dismisRefresh(). On a null list it calls loadmoreView.loadCompleted(). Otherwise it clears projectInfos when isRefresh is set, adds the new items, and passes state 2 to the adapter when the page has fewer than 10 entries, or 0 when it is full. None of that logic is wrong. The only problem is the misleading name, which hints at a different type and makes the paging code harder to follow next to the projectInfos field.

I'll rename the parameter to appProjectBriefs, after its element type, and update every use inside the method: the null check, the addAll, and the size comparison. Renaming the projectInfos field as well would be tempting, but that reaches further across the fragment, so I'm keeping this to the local parameter. The comments about the null case and the page size of 10 still hold and stay as they are. No other references exist outside this anonymous class, so nothing else needs to change. Since the rename is purely cosmetic, existing paging behaviour is the thing to confirm, not new tests.